The capture-point test in PlayJobsTest can pick a point the player cannot see. It also never checks that the cursor lands on the point and shows the capture action, or that firing sends the selected units there. So it can pass without the real player flow working, or fail for unrelated reasons. It should pick a visible point and check the target, the cursor action and the orders before waiting for capture progress.

Right now the test takes the type-13 entity with params[0] == 0 and a nonzero params[1] that has the smallest posX + posY. It moves the cursor there with moveCursorTo, presses FIRE and waits for score to rise. It never asks whether the point is revealed, so it may pick one under fog. It also doesn't check what the cursor actually targets. If capture progress appears, it could come from something other than the order we meant to give. I'll add World.isRevealed to the filter and update the assertNotNull message to match.

Once the cursor is over the point, I'll assert that PlayerController.targetIndex equals the point's packed position and that getActionType() returns 5, the capture cursor. After FIRE, every selected unit from units(0) should have orderType 2 and a target equal to the point's coordinates. The cursor hit test probably relies on the sprite frame bounds. For credits points the box starts 55 px below the frame top, and the generated 1 x 1 cell is too small to hit. So the test data generator also needs a taller cell for that sprite, placed above the entity's position.